The screen-settings models mark their on-by-default feature switches through three differently named Config arguments (isConfig, isEnable and the misspelled visiblity), while some screens already use value. The defaults should be expressed one consistent way everywhere, so every switch is read from the same field.

Right now ProfileScreen starts its four profile switches (recent orders, wallet, refer-a-friend, promo codes) as on by passing isConfig = true. SettingScreen does the same. SplashScreen and TimePickerScreen use isEnable, FeedbackSheet and CreateAddressScreen use visiblity, and HomeScreen and ItemsGridViewAdapter already use value. Config probably carries several overlapping flags, so whichever one the UI reads may not be the one a given screen set. I'll move every on-by-default switch onto value. Keeping the old names as aliases would only prolong the ambiguity. In the same pass I'm renaming Config's title argument to label.

Many defaults, such as Config("Splash Screen", "First Screen App"), pass the first two arguments by position. ItemsGridViewAdapter also mixes a named label with a positional second argument. So label and description must stay first and second. Anything still reading isConfig, isEnable, visiblity or title needs a look. A test should confirm these switches read true through value, and that switches without an explicit argument keep Config's own default.